The event attendees card doesn't build against the current UI and platform APIs. It still reads its parameters, shows empty and error states, and lays out rows the old way. It also calls helpers that don't exist yet: the view model's refresh, and the name formatting and navigation used by each row.

The card should compile and behave as before. It shows an error when the record id is missing and a retryable error when loading fails. Names and titles appear without markup. Each attendee row shows an initials avatar in front and the response status at the end, instead of phone and email. Tapping an attendee opens the contact, lead or user it points at.

Right now `EventAttendees` reads `recordId` through `stringProperty(view, ...)` and `size` through `view.c`. It passes `fullPage` to `showEmpty` and `showError`, plus a trailing positional `null` in the missing-parameter case. It pulls `titledRow` from `widgets`. In `AttendeeItem` it uses `attendee.recordName` for the name. The row fills `titleDetail` with the phone number and `actions` with the email. It also calls `displayText` and `openAttendeeRecord`, and the error retry calls `viewModel.startRefresh(fullButton)`. None of those helpers are defined where this code can reach them, so the file doesn't compile.

The cause is an API move. Properties now come from `view.resolveString` and `view.properties`. The state views in `app.ui.components2.StateViews` take a `large` flag instead of `fullPage`. `titledRow` now lives in `app.ui.components` and takes `leading` and `trailing` slots. I rewire the imports and calls to match. I import `showLoading` under the alias `showPlaceholder` so the old loading-call name still works. The `null` argument to `showError` goes away because the new signature doesn't need it. `LoadedResult<*>` becomes a plain `LoadedResult` check. `result.data` is still cast to `List<EventRelation>`, so that unchecked cast stays as it is.

For the row, I considered porting phone and email into the new slots. This version's row is meant to show an initials avatar in the leading slot and the response status in the trailing slot. `SlotContentLambda(attendee, kind)` already produces both, kind 0 and kind 1. So I call those rather than hand-building `Column`s and `Text`s. The name now comes from `attendee.Name`. When the row is selected, the `stringResource(2132021052, ...)` wrapping of the name stays unchanged.

I add three small private helpers to the file. `displayText` strips HTML from a name or title via `stripHtml`, so markup from the server never reaches the UI. `openAttendeeRecord` navigates to `NavigationTarget(attendee.relationId)`. The relation id is the contact, lead or user being referenced, not the event relation itself. `openAttendeeList` builds a page reference through `DateUtils2.createPageReference(4, mapOf("recordId" to recordId), PageType.SALES_CLOUD_EVENT_ATTENDEES.type)` and hands it to `platformAPI.navigation?.goto`. It is probably for the "view all" `LabelButton` path, and I should confirm that call site. Both navigation helpers go through `navigation?`, so a missing navigation service is a no-op rather than a crash.

The view model needs matching entry points, which I add alongside this. `loadEventId` stores the id and does the first load without forcing. `startRefresh(forceRefresh)` starts tracking and reloads, so the error-retry lambda resolves. `setRefreshing(true)` drops the state to `LoadState.Empty` so the list shows its loading state during a refresh. The null-`size` logic is unchanged: a missing size still means the large layout. That flag also becomes `large` for the error views and the force flag for the retry. `EmptyAttendees` deliberately uses the small empty view.

Tests should cover these behaviours:
- A view without `recordId` shows the error with `large` true when `size` is absent, and the load marker records "Missing parameters".
- A load failure shows a retryable error whose retry calls `startRefresh` with the same flag.
- An empty result and a loaded empty list both render the empty attendees section.
- Names and titles containing HTML render stripped.
- An empty title yields no subtitle.
- Tapping a row navigates to the attendee's `relationId`.